An outlet tower in a U.S.-customary basin computes the wrong flow. The pool elevation and gravity are in the basin's units (feet, 32.174 FT/S2), but the tower and its outlet levels cache their parameters as SI values. The compute loop then mixes feet with meters. As a result, opening sizes, sill elevations, base elevation and orifice area are misread, and the base orifice no longer passes C·A·sqrt(2gH) in feet. Tower and level values should be held and used in the basin's own unit system, so that U.S. basins route correctly and the editor labels them in feet.

Right now each OutletStructure builds its five per-opening attributes (width, height, sill elevation, weir and orifice coefficients) from the parameter templates alone. No unit system is given. loadValues then caches getSiValue().value() for each of them. OutletTower does the same for its cross-section area, base elevation, orifice area and coefficient, using toSi(). The tower's own comment claims this keeps the loop in one unit system. It does not, because the pool elevation handed to computeFlow and the gravity() the tower uses are in the basin's units. In a U.S. basin, a sill at 100 FT becomes about 30.5 in the cache while the upstream level stays near 105. The head terms come out absurd.

The cause is that the attributes are never told which unit system they belong to, and the cache always converts to SI. I could go the other way and convert the pool level and gravity to SI inside the loop, then convert the flow back. That touches every caller of computeFlow and the tower's iteration. It also breaks the 0.05 volume tolerance, which is written against the cached values. Keeping everything in the basin's units is simpler. The attributes are created with the parent's unit system: for a structure, model.getParent().getUnitSystem(); for the tower, parentModel.getUnitSystem(). The caches then read getDoubleValue(). Gravity is already in basin units, so the formulas stay unchanged.

The time step is an exception. timeStepDays stays as the SI seconds of the time step divided by 86400, because time is not unit-system dependent. The numberOfOpenings range is non-dimensional and needs no unit system. The coefficients are non-dimensional in the defaults, but I pass units to them anyway for consistency. The weir coefficient is probably dimensional in practice (3.0 in feet units versus about 1.7 in metric), so reading it raw in the basin's units is the correct choice. Javadoc that says "SI values" in the copy constructor, loadValues and computeFlow, and the tower's comment about the 0.05 tolerance, all need rewording. The stray gravity comment in OutletTower should go.

OutletParameter is also getting internal names and display names so the editor can label fields. Range checks now compare a feet value against metric limits after conversion. A 10 FT opening must pass a 5 M top, and a 2 FT2 orifice must clear a 0.1 M2 floor. That behaviour lives in Attribute2 and still needs a look to confirm it converts before checking.

The test should route a U.S. reservoir at 105 FT through a tower with a base at 99 FT and a 2 FT2, C 0.6 orifice. It should assert that the second-hour flow equals 0.6·2·sqrt(2·32.174·(pool−99)). It should also check that the tower editor labels its area and elevation fields in feet.